The validation-error bottom sheet's data binding cannot yet be built from a view that is already inflated. Nothing finds its tagged views, wires up the included header and error banner, and returns a ready binding for the data binder mapper to use. The sheet should bind cleanly from an existing view. Its RecyclerView, progress bar, container, text and barrier should be reachable. The header and banner should invalidate and execute along with the sheet, so neither shows stale content.

The binding class already has its constructor, and its dirty-bit handling treats 0x1 as the header, 0x2 as the banner and 0x4 as invalidate-all. What it lacks is a static entry point that turns an inflated view into a binding. I want that construction to sit next to the constructor it feeds. The mapper would otherwise need to know every widget type across all layouts, which is probably why its long list of widget imports can go. The mapper still has to send this layout to the new entry point, and I need to check that routing.

The construction calls mapBindings with 8 slots, using the class's sIncludes and sViewsWithIds. Each slot is cast into its constructor position: the header from slot 1, the banner from slot 2, the barrier from slot 3, the RecyclerView from 4, the FrameLayout from 5, the ProgressBar from 6 and the VTextView from 7. The observed-field count is 2, one for each include. The slot numbers and constructor order have to match sIncludes and sViewsWithIds exactly, because a mismatch fails only at runtime as a ClassCastException. The root ConstraintLayout in slot 0 has its binding tag cleared. Both includes must be registered with setContainedBinding, since a missing call quietly leaves that child out of invalidation and execution. Dirty flags start at -1, then the root tag is set and invalidateAll runs. A test should inflate the sheet, build the binding and check that every field is non-null and of the right type. It should also check that the root tag is gone and that invalidating the parent reaches both included bindings.